The login settings rows screen, like the rest of the TV app, still imports leanback classes from the old `android.support.v17.leanback` packages. The project is moving to AndroidX, and these imports must resolve against the AndroidX leanback library so the app builds against a single support stack.

This file, in package `com.veldaza.olltvbox.settings.login.view`, builds a `RowsFragment` screen. It uses `ArrayObjectAdapter`, `ClassPresenterSelector`, `ListRow`/`ListRowPresenter`, `Presenter`, `Row`, `RowPresenter` and a `BaseOnItemViewClickedListener`, all imported from `android.support.v17.leanback`. Once the build depends on the AndroidX leanback artifact instead of the legacy support library, those packages are gone and the file stops compiling. The class names and APIs are the same under `androidx.leanback.app` and `androidx.leanback.widget`, so only the package prefixes need to change. No behaviour changes, and the framework `android.util.Log` import stays as it is.

The same rewrite has to happen in every file that touches leanback or the v4 support classes, such as `ContextCompat` moving to `androidx.core.content`. That includes the custom `OllVerticalGridFragment`, which sits in a leanback package. The Gradle dependencies and probably the `android.useAndroidX` property also need a look. There is no logic to unit-test here. The check is that the project compiles and that the login rows still render and respond to clicks.